Several call sites need to track an analytics event carrying one key/value property, and they call it under different names: track, trackProperty, logWithParam and trackWithParameter. AnalyticsEvent2 provides none of these today, so those callers fail to compile. They should all build and record the event the same way.

Right now AnalyticsEvent2 holds only static helpers such as defaultMaxIntrinsicHeight, which returns 0. Nothing in it sends an event that carries one property. Callers want to pass a key, a value, the tracker, the event and a defaults mask, and they use four different names for this. I will write the behaviour once, in track. It wraps the key and value in a KeyValuePair2, builds the map with MapUtilsKt.createMap and hands that map to AnalyticsTracker.trackEvent$default along with the mask the caller passed. The other three names only forward to track, so the behaviour cannot drift between them.

I could make each alias its own copy of the call, but that duplicates the map construction for no benefit. The mask goes through unchanged, so a caller that passes one whose meaning depends on its bits gets that meaning as it stands. A null value is simply put into the map. A test should check that each of the four names produces one trackEvent$default call on the given tracker, with a one-entry map holding key → value and the same mask.